The binding code for the prepaid learn-more slide looks up child views through an unclear helper, W7.f_2.r. Other binding classes use this helper or their own finder too. Lookups should go through the standard view-binding library call, so every binding behaves the same way and readers can see what each lookup does.

Right now bind in PrepaidLearnMoreSlideBindingInflater calls W7.f_2.r(root, id) for the ImageView and the CustomTextView. If either comes back null, it throws missingId for that ID. The helper's name says nothing about its job. Other bindings do the same lookup through f_2.r or a separate ViewFinder.findChildView. I'll route the lookup through androidx.viewbinding.ViewBindings.findChildViewById, the library's own child-by-id lookup, rather than renaming the helper or keeping a local wrapper. That means one fewer in-house utility, and every binding reads the same.

The null handling stays exactly as it is. Each cast keeps the nullable type, each missing view still throws missingId with its own ID, and the root is still cast to RelativeLayout. The import goes into the file. The other bindings, including the Java ones, need the same swap. I still need to check whether anything else depends on W7.f_2 before it can go. A test should inflate the layout and check that both views bind. It should also check that a root missing either ID throws, and that the exception names that ID.